One of the push-handling classes indents its body with tab characters. This appears to break from the four-space indentation expected elsewhere, so it renders differently across editors and review tools and makes later edits noisier than they should be. I want the class reformatted to four-space indentation, with nesting depth unchanged. Nothing about how an incoming push is handled should change: not the opt-out check, not the intent setup, not the choice of notification style. The goal is a layout-only cleanup, so the class reads the same as the rest of the code.

Today `MessageIntentHandler` indents everything below the class declaration with tabs. That covers the four key constants (`TITLE_KEY`, `MESSAGE_KEY`, `SOUND_KEY`, `RICH_PUSH_KEY`) and the whole body of `extractMessageAndHandle`. The class declaration and closing brace sit at column zero, so only the indented lines are affected. The method itself does several things in order. It sets the manager's context if none exists and returns early when push is opted out. It then builds an intent for `PushOpenIntentService` with `FLAG_ACTIVITY_NEW_TASK` and attaches a message id, falling back to 0 with a warning. It optionally attaches the stored push-open activity name and runs `PushActions.checkActionsInIntentExtras`. Finally it dispatches to one of four `NotificationBuilder` methods based on whether there is a custom builder, whether a rich push payload is present, and the configured push style.

The problem is purely presentational. The expectation is four-space indentation, and tabs make this file look different depending on the viewer's tab width. Mixing styles also tends to produce edits where whole blocks change for no semantic reason. I want to fix that once, in a change that does nothing else, so later behavioural changes to this method stay readable.

I'm keeping this strictly to whitespace. It's tempting to tidy other things while I'm here. The getter names `getmContext`/`setmContext` read oddly, the preference file name and key are inline literals, and the `NotificationBuilder` method names use an unusual capitalisation. Touching any of those would mix a semantic change into a formatting one and make review harder. It would also reach into other classes, so I leave them alone. Each tab level becomes exactly four spaces. Class members go to four spaces, method body statements to eight, and the contents of the `if`, `try` and `catch` blocks to twelve, matching the current one, two and three tab levels.

The edge cases are few but worth checking. I need to confirm that no string literal contains a literal tab, since converting one would change runtime text. The log and warning messages and the preference names here don't appear to contain any. The inline comments about fresh processes and about starting an activity from a service must keep their wording and simply shift with their lines. Blank lines between blocks should stay blank, with no trailing whitespace added. The long `getSharedPreferences` line stays on one line. I'm not re-wrapping it, because that would again go beyond indentation.

Nothing else needs to change for this to work. The method signature, the constants and every call stay identical, so callers are unaffected. It would be worth checking whether the project has a formatter or editor configuration that should enforce spaces, so this doesn't regress. That's a separate decision, though, and I don't need it here.

For verification, the class should compile exactly as before. Comparing the old and new file with whitespace ignored should show no differences at all. If there are existing tests around push handling, they should still pass unchanged. Useful ones would check that an opted-out push produces no notification, that a missing message id falls back to 0, and that a non-empty `apx_rp` value selects the custom notification path. No new test is meaningful for a pure reformat beyond that equivalence check.